The string-reversal helpers in ArrayStringMath2 (reverse-style methods such as reverseB and reverseC) each build and reverse the input twice and throw one result away. This wastes allocation and confuses readers. Each should reverse once, with unchanged results and null behavior.

Each reversal method in ArrayStringMath2 stores new StringBuilder(s).reverse().toString() in rev. It then runs the same expression again as a bare statement and discards the result before returning rev. The second call has no visible effect. For non-null input it only allocates a builder and a string. For null input the first call already throws NullPointerException, so the duplicate never runs. Deleting the stray statement keeps results and exceptions the same. It also keeps the documented behavior that surrogate pairs stay intact. I could rewrite to return the expression directly, but keeping rev leaves the methods minimal and matches most of the other helpers.

The same dead duplicate appears in many other utility classes (ArithmeticUtils, NumberUtils3, MathStringUtils, MathUtilActivity, and others), so I clean them all the same way. A test should pin ordinary ASCII reversal, the empty string, a string with a character outside the BMP keeping its surrogate pair, and NullPointerException on null.